Copy and paste in the spreadsheet viewer do the wrong thing. Copying a selection can put text into the data string that is not the plain cell text, and shape and text copies may not reach the clipboard in the intended form. Worse, pasting clipboard content that holds a text box grows the table downward instead of pasting it. Copy should export the selection or the active shape, and paste should insert the content.

In the copy path the code returns early when formattedText is null, then sets data from formattedText.getText(). For a shape it opens the target, calls ClipboardBridge.copyShape inside a try, and closes the target in a finally. For text it passes SharedClipboard.getInstance() and the formatted text to ClipboardBridge.copyText with no open or close, and any Throwable is swallowed. In the paste path, a non-plain request where isRichContent() is false with hasTextBox() calls view.extendTableDown(clipboard) and returns if that succeeds. That is a table-growing operation, not a paste, so text-box content never gets inserted. The copy-side helpers likewise don't match what the caller means: plain text for data, and an export of the active shape or the selection.

The fix is to call the right existing helpers: getPlainText, exportActiveShape, exportSelectionToClipboard and the view's pasteFromClipboard. No other file changes, so these probably already exist with the needed signatures, but I still need to check that, along with their return types. The control flow stays as it is. Null checks still return true, the shape target is still opened and closed around the export, and a false result from pasteFromClipboard still falls through to the hasFormattedText branch and then the plain build. Tests should check that pasting text-box clipboard content inserts it without adding rows, and that a copy yields plain text in data.